The radio playback tests do not act the way a user would. In the reader test, radio is started by calling `reader.startRadio()` directly, so it never checks that a visible, enabled listen control exists. In the article-details test, the listen icon is clicked without checking that it is shown. Both tests should drive playback through the real on-screen control and fail if the control is hidden or unusable, so they catch regressions in the UI path.

Today the reader test builds a `NewspaperView`, binds the radio service, and then calls `reader.startRadio()` itself. That skips the toolbar button entirely. If the `tools_listen` view were hidden, disabled or wired to the wrong handler, the test would still pass. The article-details test does click `tools_listen_icon`, but `performClick` works on a view that is not visible, so a hidden icon goes unnoticed there too. I want each test to find the real view, assert it is reachable, and then click it.

In the reader, the listen button probably becomes enabled only after the issue loads, so a plain assertion right after setup could be racy. I wait with `StandInRule.await(listen::isEnabled)` first, then assert `isShown()` and `isEnabled()` together before `performClick()`. For the details controller, the test already waits until `ArticleDetailsController` is on top of the dialog router, so I only assert `isShown()` before clicking. I have not confirmed whether the icon's enabled state matters there, and that still needs a look. Each test then goes on to `play(radio, ...)` unchanged, so the session and text-to-speech checks still show that the click really started the radio. If `startRadio` was public only so tests could call it, I could narrow its visibility, but that depends on its other callers, which still need checking.